The Cosmic Engie Games trade screen hands out its reward even when the player hasn't paid the full price. Clicking the trade button with the crucifix, any tool or any armor piece in the selector slot takes up to the listed amounts from the three payment slots and puts the item in the output slot, whatever those slots actually hold. It also overwrites anything already in the output slot, so an earlier result can be lost. A trade should only go through when every payment slot covers its price and the output slot is empty. Otherwise nothing should change.

Right now each branch of this procedure works the same way. It matches the item in slot 3 against one of the Cosmic Engie Games items and then calls m_6201_ on slots 0, 1 and 2 with that item's price: 64/64/64 for the crucifix, 64/64/60 for the sword, down to 64/16/0 for the boots. After each shrink it calls m_38946_ to broadcast the change, and at the end it writes a fresh stack of the reward into slot 4 with m_5852_. The existing comment on the crucifix branch states the problem outright: nothing checks how much each slot holds before taking. Shrinking a slot that holds less than the price just takes what is there, so a player can pay a handful of items and still get the full reward. The m_5852_ on slot 4 replaces whatever is in it, so an earlier result left in the output slot is destroyed.

The fix has to be all-or-nothing, and the decision has to come before the first m_6201_. If I checked each slot just before shrinking it, a failure on slot 2 would come after slots 0 and 1 had already been charged. So each branch gets a single guard as its first statement, and it returns early when the trade isn't affordable. Each branch needs its own guard because the prices differ from item to item. One check at the top of the method would have to repeat the slot-3 dispatch.

For the check itself I reuse the existing AllaboutengieModMenus.canTrade. I pass it the output slot index 4 and the three per-slot amounts, copied from each branch's existing m_6201_ calls. From how it is called, it probably confirms that slot 4 is empty and that slots 0–2 each hold at least the given count. I still need to read it to confirm that, and to confirm it compares with at-least rather than strictly-greater, so an exact payment is accepted. Keeping the logic in one shared helper means the other trade screens can agree on the same rule and I don't have to copy a block of slot reads into ten branches.

There are a few edge cases. The armor pieces pass 0 for slot 2, so an empty slot 2 must still count as enough. The leggings branch's comment describes slot 1 being charged 32 and then 0, and I take the guard amounts as 64, 32 and 0. I should re-read that branch's m_6201_ calls to make sure the slot-1 total really is 32 and nothing is charged to slot 2. The sword also takes one item from slot 3. That slot's item is already guaranteed by the branch's own condition, so the guard doesn't need to cover it. If the entity isn't a Player, canTrade probably returns false and the early return is harmless, because the inner instanceof block would have done nothing anyway.

Beyond the guards, only comments change. The crucifix comment should say the slots are checked before taking. The comment on the slot-4 write should stop warning about overwriting, since the slot is now known to be empty when the trade is accepted. The shrink and broadcast calls themselves stay as they are.

A test should pin down three behaviours. With one payment slot one short of its price, pressing trade must leave all five slots exactly as they were. With a non-empty slot 4, the trade must be refused and the existing output kept. With exactly the listed amounts and an empty slot 4, the payment slots must be charged and the reward must appear. An armor case with an empty slot 2 should also succeed.